The personalized ranking theme view no longer compiles against the current shared APIs. The impression helper, the event-name enum, the pair helper and the theme model's field names have all moved on, and this view still uses the old forms. The view needs to build again while keeping the same impression logging and the same skin-type filtering and row layout.

Right now attachImpressionListeners calls setImpressionListener with the view passed in explicitly. It logs EventLogger.EventName.UI_IMPRESSION and builds its bundle from PairFactory.create("ui_name", "ranking_theme"). The theme filter reads themeType and titleText. My working assumption is that the impression helper is now an extension on the view, so the explicit receiver goes away. The logging enum is probably LogEvent now, and PersonalizedRankingTheme probably exposes type and title. I still need to confirm each of these against their declarations before relying on them. Kotlin's own Pair is enough for BundleUtils.toBundle, provided toBundle takes a Kotlin Pair, which I also need to check. With that, the PairFactory import can go instead of adding a wrapper back.

I want renames only, no change in behaviour. The filter still drops a theme only when it is SKIN_TYPE and its title is in EXCLUDED_SKIN_TYPES. Themes of other types with the same title stay. Chunking by ALBUM_CHUNK_SIZE is untouched. The event payload keeps the key "ui_name" and the value "ranking_theme". A test should check that a SKIN_TYPE theme with an excluded title is filtered out and a non-skin theme with that same title is kept. It should also check that ten themes still give rows of 4, 4 and 2, and that the impression event carries ui_name = ranking_theme.